When the server request for the reverse-geocoding map key fails, the add-POI map screen does nothing. The previous pick stays selected and the address line shows stale text. It should clear the pick and show 查询失败！, as the documentation already promises.

Right now `requestAmapKeyForGeocode` builds its request body and sends it, but its `onFailure(HttpCode)` callback is empty. A network or server error while fetching the key therefore ends the chain silently. `selectedPoi` keeps whatever was picked before, and `addressText` keeps the old address. The user could then confirm a location that no longer matches what they tapped. The Javadoc above the method already says a failed geocode-key request clears the pick and shows 查询失败！, so the code is what's wrong here, not the comment.

The fix is to set `selectedPoi` to null and set `addressText` to 查询失败！ inside `onFailure`. Presumably this mirrors what the geocode step does when it fails later in the chain. An empty key still ends silently, so that path stays as it is. I'll reword the comment so it no longer carves out the search-key case, which means I still need to check that the search-key failure path (mapInterfaceCode 4) behaves the same way. A test should simulate the key request failing and assert that `selectedPoi` is null and the address text reads 查询失败！.